MenuManager is hard to read because many of its local variables and parameters carry names that say nothing about their meaning. The symbol-mode flag in the menu builder is called isDTfType, the key-dispatch parameter is paramInt, showMenu takes paramBaseHandler and paramBoolean, hideMenu takes a bare paramBoolean, and the two serial-number prompt settings are read into option1 and option2. Comments have to explain what these names should have said. The class should read clearly, with every name stating its role, and its behaviour must stay exactly as it is.

In buildMenuItems, the flag is filled from DrawView.isSymbolMode(), provided the VoiceInputController instance and its draw view exist, and false otherwise. It then gates items 5, 6 and 7 inside the non-empty-text branch, and it sets isItemValidArray[11] to its negation. Its current name, isDTfType, hides all of that. The comment above the validity checks also has to spell out that "isDTfType false" means the view is not in symbol mode. I'll call it symbolMode. That matches the getter it comes from, and the conditions then read naturally: !symbolMode, and isItemValidArray[11] = !symbolMode. The comment that names the flag needs to change with it, or it will refer to a variable that no longer exists.

dispatchKeyCode receives a key code and passes it to either listMenu or commonPhrasesMenu, depending on menuType. It drops the code when the menu is hidden. Renaming paramInt to keyCode is purely local. The showMenu parameters are a handler, which serves as both the callback target and the source of handler.callback, and a boolean that goes to listMenu.setItems and decides whether listeners are bound. handler and bindListeners say exactly that, and the existing comment should name bindListeners instead of paramBoolean.

hideMenu's boolean only controls whether "back" is spoken, so speakBack fits, and its comment gets updated too. I considered going further and turning the boolean parameters into enums or separate methods. That would touch every caller outside this class and change the signatures. A rename of parameters in Java changes nothing for callers, because parameter names are not part of the method signature. So I'm keeping the scope to renames only.

The pair option1/option2 appears twice: once in showMenu and once in the common-phrases path. They hold the values of the "SerialNumberPromptEnabled" and "SerialNumberPromptAtFirst" preferences, read with defaults false and true, and are passed in that order to setSerialNumberOptions. serialNumberEnabled and serialNumberAtFirst mirror the keys. I have to rename both spots consistently. The argument order and the key strings must stay untouched, since swapping them would silently flip the prompt behaviour. The duplicated read could be pulled into a helper, but that is a structural change beyond naming, so I'm leaving it alone.

Edge cases are limited to scoping. Each renamed identifier is a local or a parameter, so the only risk is shadowing a field. I need to check that no existing field or local in these methods is already called symbolMode, keyCode, handler, bindListeners, speakBack, serialNumberEnabled or serialNumberAtFirst, because shadowing would compile but change meaning. this.keyboard, this.listMenu and the rest stay qualified with this, which helps here. No other file needs edits, because nothing outside these method bodies refers to the old names.

Tests should pin down that behaviour is unchanged. With non-empty text, symbol mode off and a recorded selection start, items 5, 6 and 7 are valid and item 11 is valid. With symbol mode on, those items stay invalid. hideMenu(true) speaks "back" and hideMenu(false) does not. setSerialNumberOptions receives the enabled value first and the at-first value second, both for the list menu and for the common-phrases menu.